The user-data screen builds its login request by URL-encoding the username and password with its own inline code, while the sign-in screen already has a helper for this. Both screens should encode these credentials in exactly the same way, with no duplicated logic.

Right now `doInBackground` in `UIUserData` calls `URLEncoder.encode(..., "UTF-8")` on `name` and `pwd` inside a try/catch. If an `UnsupportedEncodingException` is thrown, it returns `isSuccess`, which is still false. `UISignIn` already has a private static `encode` helper, commented as URL-encoding request parameters, that wraps the same kind of call in its own try. Keeping two copies invites drift, for example a different charset or different failure handling. I'll widen `encode` to package visibility rather than copy it again or move it into a new utility class. Both activities probably live in the same package, so that is the smallest step. `user_url` then becomes a plain final assignment.

The edge case is failure behaviour. The early return on an encoding error goes away, so what happens then depends on how `UISignIn.encode`'s catch block handles it, and that still needs a look. The `URLEncoder` and `UnsupportedEncodingException` imports in `UIUserData` may become unused. A test should check that names and passwords containing spaces, `&`, `=` and non-ASCII characters produce the same query string from both screens.